The comment input screen works out whether to use the dark theme by asking Theme for the current theme in a way that does not match the rest of the app. Other screens and popups each call it differently too. The screen should read the app's current theme the same way as everything else, with the same behaviour.

Right now the activity compares Theme.currentThemeIndex() with Theme.DARK.ordinal in three places. One is the fallback inside the lazy mDarkTheme when EXTRA_SHOW_DARK_THEME is absent. The other two are the default darkTheme parameters of the two companion launch helpers, the one that takes a context and the one that takes an activity. The popups, the chat views and the follow and fans fragments each use their own accessor for the same value, such as currentOrdinal(), darkTheme() or defaultTheme(). I still need to check whether currentThemeIndex even remains on Theme. If it does not, this file probably fails to build. I'm switching all three spots to Theme.darkOrdinal, the property most of the other callers are moving to, so there is one way to ask.

Behaviour should not change. The comparison against DARK.ordinal stays, and an explicit extra or argument still wins over the default. Default arguments are still evaluated at each call. mDarkTheme is still read once, when first used. I'll also search for other callers of the old accessors. A test should pin two cases. Launching without the extra follows the app's current theme. Passing the extra overrides it in both directions.